The game navigation code has leftover noise that makes it harder to read. `launchActivity` takes its target class in a parameter named `activity`, which is easy to confuse with `getActivity()`. The login callbacks also contain `String.format` calls whose results are thrown away. The wanted outcome is cleaner code that behaves exactly as it does now.

In `launchActivity`, the parameter `activity` is a `Class<?>`. It is passed to `new Intent(getActivity(), activity)` right next to the `getActivity()` call, so a reader has to stop and work out which is the context and which is the target. I'm renaming it to `activityClass`. The name then says what it holds and stays clear of `getActivity()`. A change like this only touches the signature and that one use. Java callers pass arguments by position, so no call site breaks.

In the `LoginListener` passed for the score button, both `onLoginCompleted` and `onError` start with a `String.format(...)` whose result goes nowhere. They look like logging, but nothing is logged, so they only suggest diagnostics that don't exist. `String.format` prints a null `error` as "null" under `%s` rather than failing, so dropping the calls can't change behavior. The null and `isFinishing()` guards stay untouched. I'm leaving out real logging because the aim is cleanup, not new output. No new test is needed: existing navigation tests should pass unchanged, checking the extras keys and that score opens only when `error == null`.